The comments in the DAO implementations describe transaction handling with short, unclear names like b(), c(), d(), f() and k(). Nobody reading the code can tell which call each one means. The comments should name the real calls, such as beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and release, so the explanation matches the code beside it.

In VideoInfoDaoImpl, two comments explain control flow. One sits on the INSERT OR ABORT query and says a constraint violation throws out of f, so the insert skips k() and only the f() in its finally runs. The other sits on the upsert-style method and says the nested insert or update each run their own b/c/k/f sequence. The code next to these comments calls __db.setTransactionSuccessful() and endTransaction() by name, so the letters only make the comments harder to follow. The insert path probably goes through insertAndReturnId, and that is the call that throws when OR ABORT fires. I'll keep the meaning of each comment and only swap in the real method names. I won't rewrite or change the code itself.

The same letter style appears in WebSetupDaoImpl, ScriptDaoImpl and HistoryDaoImpl, in both the clear() and delete comments and in a Javadoc. They need the same renaming so the terms match across the DAOs. These are comment-only edits, so behaviour stays the same and there's nothing new for a test to pin down.